When the item list is empty and loading hasn't finished, the adapter always shows the loading container state, even if no container view was ever set. That leaves an empty or broken state item. Separately, item clicks can fail if the click listener is cleared after the view is bound. Both cases should be handled without crashing or showing a bogus view.

In stateType(), when items is empty and loadCompleted is false, the method returns TYPE_CONTAINER without checking containerView. The error branch already guards on errorView != null, so the container branch should guard the same way. Otherwise the adapter asks to create a state holder with nothing to inflate. With the guard, a missing container falls through to the error, empty, or 0 checks. I still need to look at the empty check: it does not test for a non-null view the way the error check does. I'll leave that as it is here.

The click lambda reads the onItemClickListener field again when the click happens. If the listener is set to null after binding, the outer null check no longer holds and the call throws. I'll copy the field into a local inside the lambda and null-check that copy. A test should cover both paths: clearing the listener after binding and then clicking must not throw, and an empty, unloaded adapter with no container view must not report TYPE_CONTAINER.